On the small-video screen, scrolling to the bottom of the list can fire several requests for the next page at once. Reloading the list makes it worse, because each reload adds another paging trigger, so pages get skipped or duplicated. The tag picker for users who have not chosen tags is also rebuilt whenever a later page loads or the list refreshes, which throws away the tags the user has just picked. Picks can also carry over between separate openings of the screen. Paging should request one page at a time, and tag picks should stay put until the user is done.

Right now the list setup calls `recyclerView.addOnScrollListener` with a fresh anonymous listener every time it runs. On each scroll event it checks `isSlideToBottom`. If `Integer.valueOf(listCount)` differs from `videoList.size() - 1`, it bumps `page` and calls `sendHttp(0, false)`. Nothing blocks a second request while the first is still in flight, so a fling that produces several scroll events at the bottom sends several requests, each with a higher `page`. Nothing removes the old listener either, so a reload that runs the setup again leaves two or more listeners, each doing its own paging.

For the duplicate listeners, I keep a reference to this screen's paging listener in a field. Before creating a new one, I remove the previous one with `removeOnScrollListener`. I don't use `clearOnScrollListeners`, because that would also strip listeners that other views may have put on the same RecyclerView. Only our own listener should be replaced.

For the burst of requests, I add an `isLoading` flag. The bottom-of-list branch sends a request only when the flag is false, and it sets the flag to true right before `page++`. Both `onResponse` and `onFailure` in `sendHttp` clear it, next to the existing `call.cancel()`, so it resets whether the response status is 1 or not and also on a transport failure. Refresh calls to `sendHttp` don't set the flag. The guard is only about the scroll path, where the repeated events come from. I still need to check whether any early return in `onResponse` (for example a null body) could skip the reset and leave paging stuck. As far as I can tell, the reset sits after the status branches.

The tag problem comes from the check inside `onResponse`. Whenever a response has status 1 and the stored `tag_id` in `sp_userinfo` is empty, `getTagData()` runs. That means it runs on every page and every refresh, and it probably rebuilds the picker through `setPop()`, which replaces `positionSet`, so anything the user tapped is lost. I can't use the visibility of `rlPop` as the "already shown" signal, because the layout makes it visible from the start. Instead I also require `tagResult == null`. Once the tags have arrived, they aren't fetched again. If the tag request fails and `tagResult` stays null, the next response probably tries again, which is what I want.

`positionSet` is currently static, so selections live in the class and survive across activity instances. They can leak into a newly opened screen. I make it an instance field. `addOrRemove` reads and writes it, so it has to stop being static too. I still need to confirm that nothing else calls `addOrRemove` or touches `positionSet` from a static context, since that would no longer compile.

Tests should pin down the following. Repeated scroll-to-bottom events while a page request is pending produce exactly one `sendHttp` call and a single `page` increment. After a response or a failure, the next bottom scroll can load again. Running the list setup twice leaves exactly one paging listener, so one bottom scroll sends one request. Loading a second page, or refreshing, while `tag_id` is empty does not call `getTagData()` again once `tagResult` is set, and the selected positions survive. Finally, a new instance of the screen starts with no picks carried over from an earlier one.